The EPG update and shrinking workers, which WorkManager creates itself, cannot get their dependencies. The core application graph is never built, and the mobile application exposes nothing they could inject through. Programme guide data therefore never refreshes or gets trimmed in the background. The workers need a working path to the core graph.

Right now MobileApp extends app.config2.App and only builds its own graphs through AppInjection. AppInjection keeps coreComponent as an untyped lateinit that nothing assigns, so its getter throws. Workers that WorkManager instantiates have no injector, and they have no way to reach a core AppComponent from the Application. I am giving app.config2.App an abstract applicationComponent typed as the core AppComponent, so the workers can cast the application context and inject. MobileApp overrides it to return AppInjection.coreComponent(). That getter now builds DaggerAppComponent lazily on first use from the app, sessionComponent() and networkComponent(), and the reset path clears it along with the other graphs.

MobileApp now extends the new app.App. It also implements Configuration.Provider with a plain builder, so WorkManager starts on first use with this configuration. This applies only if the default startup initializer is disabled in the manifest, which still needs a look. I prefer lazy creation over building the graph in onCreate. Worker injection then does not depend on startup order, and a reset rebuilds the graph against fresh session and network graphs. A test should check that two calls to applicationComponent return the same instance, that a new instance appears after reset, and that both workers inject without throwing.